The CSOB payment job test checks that a payment completed at the gateway gets booked: the payment row is marked paid and the transactions appear. It never checks the reader's trip back from the gateway. The gateway sends the reader back with a signed return form, and our return endpoint has to verify that signature and show the success page. Extend the test to cover that return path.

Today the test pays at the mocked gateway and keeps that response as paidAtGateway. It then asserts the payment row reads "gateway-csob paid" and that transactionsOf(3200) contains the 30 and 20 transactions for the payment. The paidAtGateway body is the page the gateway gives the reader, and it carries the signed return fields as hidden inputs, but nothing submits them back to us. So the signature verification and the success message on the return endpoint go untested. A break there would leave the reader on an error page even though the payment went through.

I want the test to do what a browser does and replay the gateway's own form. I will pull each name="..." value="..." pair out of the body with a regex and URL-encode the values with UTF-8, because signatures and timestamps can hold characters such as + or / that would otherwise get mangled. Then I join the pairs into a query string. Crafting the parameters by hand would skip the real signed output, so I use the form itself. I send it as a POST to /payment/csobgw/return through program.send with a null body and the fields in the query. The test should assert status 200 and that the page contains "byla úspěšně provedena". This needs the URLEncoder, StandardCharsets, Pattern and Collectors imports.